In the tactic editing screen, adding reserves to the working copy can also change the team's saved tactic before the user confirms, because the working copy shares the reserves with it. Edits should stay local until they are confirmed.

Right now reload() builds a fresh Tatica and fills the jogadores map entry by entry. Posicoes and reservas are passed through as whatever the getters return. If getReservas() returns the live list and not a copy, then adding a reserve in the view writes straight into the current team's saved tatica. A cancelled edit would leak through. I can't be sure the getter copies, so I won't rely on it.

The fix is to wrap the reserves in a new ArrayList when building the working copy. That copies the list only, not the Jogador objects in it. That's enough, because the view adds and removes entries rather than changing players. I'm leaving posicoes shared, since the view probably never changes it, and I'll update the doc comment to say so. A test should reload, add a reserve to the working tatica, and check that the current tatica's reserve list is unchanged.